Colour lookups across the app go through an opaque helper, `A.e_2.H`, whose name says nothing about what it does. The status bar colour in `BaseMvpFragment` and the condition-list text colours are hard to read and maintain. They should use the standard, recognisable AndroidX colour lookup with the same results.

In `BaseMvpFragment.G()` the resource id from `getStatusBarColor()` is turned into a colour int by calling `A.e_2.H(N(), statusBarColor)`. That int is then set on the window with `setStatusBarColor`. The `ConditionsAdapter` and `ConditionCheckListener` text colours use the same helper, and `TextAppearance` uses `A.e_2.getColorStateList` for its colour state lists. The name `A.e_2` is unclear. I read it as resolving a colour resource against a context, which is exactly what `ContextCompat.getColor` does. So I swap in that call and import `androidx.core.content.ContextCompat`, and I update the comment that names the helper.

`ContextCompat.getColor` handles the API-level difference in how colours are resolved. That is probably why the helper existed, so I don't write a wrapper of my own. I still need to confirm that `A.e_2.H` does nothing beyond that. For the `TextAppearance` state lists I use `MaterialResources.getColorStateList`, which matches the context, typed array and index call shape. A test should check that the status bar and the enabled and disabled condition text colours resolve to the same values as before.